On the everyone's-reviews list, choosing a region in the filter screen and applying it does not narrow the list: the list and its filter badge never see the chosen conditions. After applying, the list should reload showing only that region's reviews, and the condition count should update.

ReviewListViewModel reads its conditions from store.filteringConditions() in three places. getFilterConditions() uses it for the current map. The _status observable combines it with filteringStatus() through ReviewFilterCombiner. countData maps it to a size. The filter screen's condition changes probably land in a different relay, the review filter map that the filtering actions update, so the view model watches a stream nobody feeds for reviews. I'll point all three reads at store.reviewFilterMap(). Rewiring the actions into filteringConditions() is the other option, but that relay is probably shared with other lists, so I'd rather not touch it.

The store side also needs work. The review bindings have to start the list's condition events and seed the map with an empty value, since an update with no map held gets dropped. They also have to forward FilteringEvent.ConditionLoaded into reviewListFilteringConditions() as a success, because that is what the view model treats as loaded. A Robolectric test should cover the full flow. Open the filter and pick 北海道 with select-all. Assert that REGION_ID is "1" in reviewFilterMap(). Apply and expect RESULT_OK, then confirm the list requests only that region.